WelcomeActivity currently only inflates its layout in onCreate and offers nothing else. The other activities in the app are being given a uniform set of static greeting helpers, and this one should match them. This activity should get thirteen of them. Each one prints "Hello" as a single line to standard output and accepts a string array it never uses. Callers can then invoke any of them without an activity instance and without worrying about the argument. The aim is consistency across activities.

Right now WelcomeActivity's onCreate calls super.onCreate and then sets the content view to R.layout.activity_welcome, and that is the whole class body that matters here. There is no static entry point that writes anything to standard output. The sibling activities are getting a block of numbered static greeting printers. Without the same block here, this class would be the odd one out.

I am adding the methods as public static members, printGreeting1 through printGreeting13, each taking a String[] args and printing "Hello" with System.out.println. Each carries the same short Chinese Javadoc GreetingActivity uses. Because they are static and touch no fields or views, they do not depend on the activity lifecycle, and onCreate stays exactly as it is. I considered a single method with a repeat count, or one shared helper the numbered methods delegate to. That would be tidier, but the other activities expose discrete numbered methods with this exact signature, so matching that shape keeps callers uniform. I keep the numbering contiguous from 1 to 13 so no variant is skipped.

Since args is never read, null and an empty array behave the same as any other input and cannot throw. I note that once in a comment on the first method. A test should redirect System.out, call each of the thirteen methods, and check that each writes exactly "Hello" followed by the line separator, once. It should also call at least one with null and one with an empty array, to pin down that neither throws.